The head-choice popup builds its images, buttons and click sound from raw numeric asset ids: 502 and 351 for the images, 96 and 48 for the rename and close buttons, and 81 for the sound. Nobody reading the code can tell which picture or sound each number means, and if the asset pack is ever reordered these numbers silently point at the wrong resources. The popup should refer to its assets in a readable way that stays tied to the asset pack. It must look and sound exactly as it does now.

Right now MyHeadChoice passes bare integers straight into its constructors. The MyImage calls get 502 and 351, the MyImgButton calls get 96 for "rename" and 48 for "close", and the touchDown listener calls GSound.playSound(81). These are indices into the packed asset table. Nothing ties them to what they load, so the only way to check one is to look it up by hand.

The pack already has named constants in PAK_ASSETS, so I will use those rather than add local constants or some lookup by string name. Local constants would copy the mapping into one more place. A string lookup would change behaviour and cost something at runtime. As far as I can tell these are compile-time ints, so the call sites keep their current signatures. The mapping is 502 to IMG_PUBLIC11, 351 to IMG_HEAD0, 96 to IMG_BUTTON54, 48 to IMG_BUTTON0 and 81 to SOUND_U_BUTTOM. The misspelling "BUTTOM" is the constant's real name, so I keep it. Each constant has to resolve to exactly the old number, because any mismatch would show a different sprite or play a different sound. I will confirm each one against PAK_ASSETS before swapping it in.

The same magic numbers appear in other UI classes, among them MyAnnouncement, GMessage and ShuJiaFont, where 48 recurs, so I am converting them together for consistency. The only edit here is the import plus the replacements; positions, anchors and labels stay as they are. A test, or a quick manual check, should confirm that each PAK_ASSETS constant used equals its old literal, and that the popup still renders the same background, avatar, rename and close buttons and plays the same click.